The A5 command version "AA01" is typed out as a bare string in many places: the file sync session, the device command settings, and the pair and device protocols. Each copy can drift from the others. All A5 encode and decode calls should take the version from one shared place, and the bytes sent must stay the same.

In FileSyncSession, when there is no incoming packet, the timeout starts and the sync setting is encoded with serial "8000" and the literal "AA01" as the command version. The same literal appears in A5DeviceProtocol's notification decode, in its working-mode and resend encodes, in A5PairWorker's decode, and in IDeviceCmdSetting's A5 branch. BaseDeviceProtocol is the shared parent of the protocol classes, so it is the natural owner of a MOMBO_PLUS_COMMAND_VERSION constant. The subclasses can use it unqualified. FileSyncSession extends BaseLinkManager, so it needs an import and must qualify the name.

The constant has to hold exactly "AA01", or every frame changes. I keep the literal "8000" serial here, although A5PairWorker moves to DEFAULT_PUSH_PACKET_SERILNUMBER. That constant probably equals "8000", but I should check before I use it elsewhere. The reply path that takes its serial from pPacket stays as it is. A test should check that an encoded sync frame comes out byte-for-byte the same as before.